When the device inspection-and-acceptance detail endpoint, or the verification record detail endpoints, return something that cannot be parsed, such as an HTML error page, the check screens can crash or misbehave. They should fail quietly instead. The installation info screen should show a "接口异常，请重试" toast.

In CheckShebeiAnzhuanginfoActivity, onSuccess hides the loading dialog and parses the body with BusinessHttpReqUtils.parseJsonObj into QuerySecurityInspectionAndAcceptanceBean. It then calls initPicListView(databean) and reads databean.data without checking the result. If the parse yields null, probably for a non-JSON body like "<html>", this dereferences null and crashes. The other check screens use Gson's fromJson directly. Gson can throw on such bodies before their existing resp != null checks ever run. So I am moving them onto parseJsonObj too, and the unused Gson imports go. I need to confirm that parseJsonObj returns null on malformed input rather than throwing.

Here I return early with the toast "接口异常，请重试" right after hideLoadingDialog. The dialog is already gone, and neither initPicListView nor the remarks field is touched. A test should serve "<html>" from both detail endpoints and open all four verification screens. It should assert that the submit screen's tv_name stays empty, and that the installation info screen shows the toast.